Every caller of the load tips view passes a bare 1 or 2 to say whether a tip is a network failure or a no-data message. Readers can't tell what those numbers mean, and a typo silently shows the wrong tip. Callers should say the kind of tip by name instead of by number.

In EBusinessOrderCallback, a first load that fails (neither refreshing nor loadingMore) calls loadTipsView.showTips with the status-code message and the literal 1. Across the other handlers, 1 goes with "网络有问题" failures and 2 with "服务器没给我数据嘞！" or "访问错误" cases. Comments in CouponsResponseHandler and OrderLayoutResponseHandler even explain "type 1" versus "type 2", which shows the numbers carry no meaning on their own. I'll give LoadTipsView named constants, STATUS_FAILED for 1 and STATUS_EMPTY for 2, keeping their values so behaviour doesn't change. An enum would be stricter, but it would change the showTips signature for every caller at once, so I'll stay with int constants.

Here that means importing LoadTipsView and passing STATUS_FAILED. The refresh and load-more branch, which uses a toast, stays as it is. Every other caller needs the same edit, and the "type 1/2" comments need rewording. A test should check that the constants equal 1 and 2 and that each tip looks the same as before.